When Weka is built with a list of strategies, the domain data is never initialised, so matching runs without it. The ranked results also come back empty or broken: the service paths are not valid URLs. The sample main method still points at an old "data" folder and builds the query path with a doubled separator. I want the strategies constructor to work on its own, ranked results returned as usable file URLs, and main to run against the test collections.

The strategies constructor copies pickedStrategiess into pickedStrategies and then returns. It never calls Domains.DomainsInitiative(), so anything that relies on domain data set up there probably sees nothing. The sibling matchers (epsilonSVR, AdaBoostLogistic, SimpleLinearRegressionMatcher, LinearRegressionMatcher) have the same gap, so I am adding the call at the end of every strategies constructor. It goes there rather than into input or the scoring path, so the object is ready as soon as it is built. In the ranking loop, each result is built with new URL(serviceSet + "/" + serName). serviceSet is a bare path with no protocol, so java.net.URL throws MalformedURLException. The catch block only handles the exception, and the service probably never reaches the result list. Putting "file:" in front of the path gives a valid file URL and matches how input reads the service location.

In main, the query and service URLs point under "data". The query path also has two separators in a row where the "sawsdl" subfolder should be. I am switching both to "testcollections" and naming queries/sawsdl explicitly. I am doing the same in the other matchers' mains so every class uses one layout. A test should build Weka with strategies and check that domain data is available without calling the no-argument constructor. It should also check that every URL returned by the ranking uses the file protocol and points at an existing service file under the services directory.